Several feature test suites (pay screens, archive selling, cinema, installments, and others) each reset the shared network component with the same reflective line. It reaches into `CoreNetworkComponent`'s private static `component` field and nulls it. They also pull a polling helper, `idleUntil`, from `com.calmelor.payments`, a package that feature modules should not need to know about. The tests should instead get the network reset and the "wait until a condition holds" helper from the shared stub backend they already use. That way feature tests stop depending on core network internals and on the payments test package, and the reset logic lives in one place.

Right now `PayScreensTest.signIn` starts by grabbing `CoreNetworkComponent::class.java.getDeclaredField("component")`, making it accessible and setting it to null. After that it resets the pay feature, creates a user and signs in through `SharedBackend`. Each UI check then polls with `idleUntil { ... }` imported from `com.calmelor.payments`. Examples are the places list reaching two children, the SBP bank list reaching two children, the QR image getting a drawable, and the error view turning visible for the rejected amount. The archive selling, cinema and installments tests repeat the same reflective reset and the same `idleUntil` import almost word for word.

The underlying need is explained in the comment in the archive test: the network component keeps the session it was first built with. Each test that signs in a new user has to drop the cached component so it gets rebuilt and reads the new session. That is a fact about how the stub backend's sign-in interacts with the core network graph, so it belongs next to `signIn` in `net.calmelor.stubs.backend`, not copied into every feature test. The same goes for the polling helper. Feature tests already depend on the stubs backend module, so giving them `waitUntil` from there removes their dependency on the payments test package.

I could keep the reflective line and only move `idleUntil`. Or I could add a reset method to `CoreNetworkComponent` itself. The first leaves the fragile private-field access spread across modules, so a rename would break every suite at runtime instead of at one call site. The second changes production code purely for tests. I'd rather put `resetNetwork()` as an extension on `SharedBackend`, next to `newUser` and `signIn`. It matches how the tests already call the backend and keeps the field name in one place. `waitUntil` becomes a top-level function in the same package with the same lambda shape as `idleUntil`, so each call site only changes name.

Ordering matters. In this file the reset must still run before `PayFeatureProxyInjector.resetFeature()` and before `signIn`. The archive test resets and then signs in before resetting its feature injector, and I keep each test's existing order. `waitUntil` has to behave like `idleUntil`: it should keep idling the main looper and background work until the predicate holds, and fail within a bounded time rather than hang. I still need to look at how `idleUntil` is written now and carry that behaviour over faithfully. The installments test relies on it to let an `Unconfined` async complete, and the cinema test relies on it for a view model's `StateFlow`.

Other things change too. The stubs backend module needs the new functions and must be able to reach `CoreNetworkComponent`, so its dependencies probably need checking. The remaining feature tests that use the old pattern need the same swap of imports and calls. Once nothing references it, `com.calmelor.payments.idleUntil` can probably be removed or pointed at the shared helper, depending on whether payments' own tests still use it.

The existing assertions in these tests pin the behaviour down well enough. They check the two pay place titles, the two bank names, the 256-pixel QR bitmap, and that the QR image is GONE when the amount is rejected. If `resetNetwork` failed to clear the cached component, the second and later tests in a run would talk to the backend with a stale user and their lists would come back wrong. Running the whole class rather than a single test is therefore the meaningful check.